The reading session dialog still pulls in pro and subscription dependencies it no longer needs. Its pause/resume toggle also takes a flag called "pause", which does not match what the event now expects. The fragment should carry only what it uses, and the toggle's flag should say plainly what it means.

Right now ReadingSessionDialogFragment injects a ProHelper and a SubscriptionManager with by inject(). togglePauseResume(pause: Boolean?) forwards its argument as isPause into ReadingSessionEvents.OnTogglePauseResume. SessionListFragment is dropping the same two injections, and pro gating probably goes through the paywall coordinator now. So I remove both fields here. Before I do, I need to check that nothing else in this fragment still reads proHelper or subscriptionManager. Any pro check that does remain should go through the view model or the coordinator instead.

For the toggle, I rename the parameter to resume and pass it as resume = resume, so the name follows the event's field. The risk is the meaning. If true used to mean "pause", then every caller of togglePauseResume and the view model's handler for OnTogglePauseResume need a look, so they don't end up inverted. Null probably still means "just toggle", and it passes through unchanged. A test should check that true, false and null each reach the event as the same resume value. It should also check that the fragment still resolves through Koin without the two removed dependencies.